The player event handler still uses several names that no longer match the types and members it depends on. The tracks-changed path sets a buffer flag under its old name. The protocol-data-unit error callback is typed against the old error event class. The timeline path uses the old playback-info getter and the old builder API. The handler should compile and behave exactly as before against the renamed buffer flag, error request type, playback-info accessor and message builder API, so the player bridge keeps reporting track changes, errors and timelines.

Today, when a tracks-changed message has its first presence bit set, the handler looks up the track type. It falls back to TRACK_TYPE_AUDIO when the type is unknown and sets tracksChanged on that buffer. getTimeline builds a TimelineInfo from the player context's playback info and seek range, using the -9223372036854775807L sentinel and the playback id. It then fills a TimelineResponse through an adra builder, calling copyOnWrite and reading the instance field directly. onProtocolDataUnit takes a PlayerErrorEvent. The surrounding types have been renamed or reshaped elsewhere, and this file has to follow them.

This is a rename, not a redesign. The buffer flag becomes pendingFlush. I keep it assigned true under the same presence check and the same audio fallback, because the meaning stays "this buffer needs attention after a track change." The error parameter becomes PlayerErrorRequest, and its error field is read and dispatched as before. getPlaybackInfo becomes playbackInfo(). The builder is now a MessageBuilder obtained from toBuilder(), with copyOnWriteNow() and an instance() accessor in place of the field. The timeline assignment and presence-bit update stay untouched.

I still need to check that nothing else reads tracksChanged on the buffer, and that the PlayerEvents interface now declares the new parameter type, or the @Override breaks. A test should confirm three things. An unknown track type still marks the audio buffer's pendingFlush. A message without the presence bit leaves every buffer alone. getTimeline returns a response with the timeline set and presence bit 1 on.